The SEI reader hands every registered user data payload (type 4) to the caption outputs exactly as it is. Payloads that are not ATSC A/53 closed captions, such as other providers' data or malformed short ones, reach the caption decoders as garbage. Only real caption data should be delivered, to every output, with the payload headers stripped off.

Right now `SeiReader` walks the SEI messages, skips types other than 4, and writes each type-4 body straight into every `SampleOutput` with the sample time. In the current test, the 3-byte `{1,2,3}` body and the 1-byte `{7}` body both come out as samples, and the type-255 message is skipped. Nothing checks that a body is an ITU-T T.35 caption payload. I want to parse the body: country code 0xB5, provider code 0x31, user identifier "GA94", user_data_type_code 3. Then I read the cc_count from the low bits of the following byte, skip the em_data byte, and forward only cc_count triplets of cc_data. Filtering this way, rather than passing the raw payload for decoders to sort out, keeps every caption consumer from repeating the same header parsing.

Edge cases: a body too short to hold the header must be skipped without reading past its declared size. A wrong provider code, such as 0x3C, has to be rejected. In each case the reader still has to step exactly over the payload so the next SEI message parses correctly. The test should send a short payload, a type-255 message, a non-ATSC payload and one valid GA94 payload. It should then pin down that each output gets exactly one sample, {7,8,9}, at 1000.